When another player uses the ray gun or the dreadbow, this client shows nothing happening. The client's copy of their held item never gets its use state, so the ray does not grow out in front of them and the bow never draws. Both items should animate on every watching client, the same as for the player holding them. Otherwise a second player cannot see someone firing the ray gun or charging the bow.

The items keep their animation state in the stack's tag: a "UseTime" counter, and for the ray gun a "RayZ" position for where the ray ends. That state is probably only updated on the server or on the using player's own client, so a watching client's copy of the stack has no tag or a stale one. The fix belongs in how that held-item state reaches other clients, in other files. My part here is to pin the behaviour down in ClientJobsTest. I also want Host's entity description to say when a living entity is using an item, and name that item with its tag. That makes a failing run readable without guessing.

The test sets up Wes and Xan, gives Xan both items, and has Xan use the ray gun for five ticks. It then reads the tag from Xan's main-hand stack on the client entity. The tag must exist, "UseTime" must be 5, and "RayZ" must be 4.5 + 25.0 * 4 / 15 within 0.01. Xan starts at z 4.5, and the ray grows at a rate I expect from the item. After that, Xan selects slot 2 and uses the dreadbow for ten ticks, and "UseTime" must read 10, so the draw climbs one per tick. Switching slots also checks that the state follows the newly selected stack.